The network helper exposes its fetching state as a Java-style function, which reads awkwardly next to the now-generic view models and callbacks it serves. Callers should read the fetching state as a plain Kotlin property, with behaviour unchanged when online or offline.

Today NetworkManager offers isFetching() as a function that compares networkState.value with FETCHING_RESOURCE. ifOnline asks Connectivity.isDeviceConnected. If the device is connected, it sets the state to FETCHING_RESOURCE and then runs the lambda. Otherwise it sets OFFLINE. The view models around it are moving to NetworkViewModel<T> with typed Event and Callback, and a parameterless check that only reads state fits Kotlin better as a read-only property with a getter. I keep it computed on each access rather than cached, so it always reflects the current LiveData value.

I also rename the ifOnline lambda parameter to isOnline and update the doc comment to match. Any caller passing it by the old name as a named argument needs a look, as do all call sites of isFetching(). A test should confirm that isFetching is true while the lambda runs, and that going offline sets OFFLINE without invoking it.